In createJsonString, the loop over the hull pages calls each HullPage "files", which is misleading: each item is a single page with a name and a list of hulls. The variable should be named for what it holds, so the JSON-building code reads clearly and is easier to maintain.

createJsonString walks this._hullPages.values() and builds a JSON string by hand. For each HullPage it writes the name, then loops over its hulls and their points. At the end it trims the trailing comma when the page has at least one hull. The loop variable is called "files", and that name shows up in the name field, in the inner hull loop, and in the size check. A reader could easily think it is a file or a collection of files, when it is one page. Renaming it to "page" fixes that and matches both the HullPage type and the pageElement string beside it.

This is only a rename inside one method, so the JSON output must stay byte-for-byte the same. Every use of the old name has to change together, or the code won't compile. The variable is local, so nothing outside the method is affected. I'm leaving the hand-built string concatenation as it is. Any existing test that checks the generated JSON for a page with and without hulls should still pass unchanged.